Some pictures in the image pager do not load. A picture path that begins with "/" is always treated as a local file. An image-host key that happens to start with a slash therefore never reaches the host. Each picture should load from wherever it actually is.

Today `imageUri` only looks at the start of the path. Anything starting with "/" becomes a "file://" address. Anything else is either left alone, if it starts with "http", or gets `LivingUtils.IMAGE_URL` put in front. Keys coming back from the server are probably sometimes written as "/something.jpg", and those end up as bogus file URIs. I could strip a leading slash or check against known storage directories, but neither tells me reliably whether a path is local. Asking the file system with `new File(path).exists()` does. It is a cheap stat per call, and the class comment needs rewording to match.

For edge cases: an "http" URL never exists as a file, so it still passes through unchanged. A local file that was deleted now goes to the host instead of a dead file URI, and it fails to load either way. A null path still throws, just as it does now. A test should check three things: a real temp file maps to "file://" plus its path, a slash-prefixed key that does not exist maps to `IMAGE_URL` plus the key, and an http URL comes back untouched.